FetchEventsWorker and FetchBlogsWorker each carry an identical copy of their periodic scheduling setup: every 12 hours, battery not low, network connected, KEEP on an existing request. A change to the schedule or constraints has to be made twice and could drift between the two. The schedule should be defined once and shared, with no change in behaviour.

Right now each worker's companion enqueueWork builds a Constraints object with setRequiresBatteryNotLow(true) and NetworkType.CONNECTED. It then calls enqueueUniquePeriodicWork with its own class name as the unique name, ExistingPeriodicWorkPolicy.KEEP, and a PeriodicWorkRequestBuilder of itself at 12 hours. The only differences between the two copies are the worker type and the name string. That makes a small shared function in the same package the obvious fix. I'm making it an internal inline function with a reified type parameter bounded by ListenableWorker, because PeriodicWorkRequestBuilder<W> needs the reified type. Passing a Class object instead would be clumsier.

The name stays an explicit argument. A name derived from the class could change under renaming, and that would orphan work already scheduled on devices. With KEEP and the same name strings, existing schedules are left alone. Each enqueueWork keeps its signature, so callers don't change, and the now-unused imports come out of both workers. A test should check, on a test WorkManager, that each worker's unique name gets a 12-hour periodic request with both constraints, and that enqueueing twice keeps a single request.